In ImageFragment, the clickable image branch (taken when a click handler is supplied) touches imageView and other views. Nothing checks that it runs on the main thread, so a misplaced off-thread call could fail quietly. The wanted outcome is that such a call fails early and visibly during development.

Today, when args!!.clickHandler is non-null, ImageFragment makes imageView visible, sets its scaleType to FIT_CENTER and goes on to wire a Glide load with a listener that hides progressBar. View access like this is only valid on the main thread. Nothing in the branch enforces that, so a caller that reaches it from a background thread would hit problems some time after the actual mistake. I want a guard at the top of the branch, before any view is touched. The project can already reach media3 (other files are changing too, and the dependency probably needs a look), and media3's Assertions.checkMainThread is a ready one-line check that throws when called off the looper thread.

I only guard the clickable branch because that is the path I am worried about. The other branch stays as it is. A test should call this path from a background thread and expect it to throw, and call it from the main thread and expect the view to end up visible with FIT_CENTER.